The screen for posting a message to a group builds its request and sets up its action bar through calls with short, unclear names such as p, x, a(), b() and c(). Nobody can tell at a glance which form fields, headers or HTTP method are sent. The same names appear across the app's other screens and dialogs. This screen should use the library's descriptive API and the group repository's current accessors, so the code is readable and compiles against them. The message request itself must stay the same: same URL, headers, form fields and method.

Today the send path creates a form builder of type p and adds fields with a(key, value): messageText, groupId, groupName and senderName. When there is at least one attachment it also adds fileName and fileType, taken from the first attachment's getUserId() and getName(). It then builds a request of type x through x.a_2, chaining a(url), two b(...) header calls for userid and companyid, a(body) and c(), and hands it to ApiClient.execute with the tag "sendMessage". The action bar setup calls b(false) and a(true). From context these are the OkHttp form builder, the request builder with addHeader, post and build, and the support action bar's title and home-as-up toggles. But the names say none of that.

I'm moving to FormEncodingBuilder and Request.Builder with url, addHeader, post(formBody.build()) and build, and to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I map each call by its position and arguments, not by rewriting the request differently. That keeps the POST method, the header set and the field order as they are. The other call sites follow the same mapping: a leading a("User-Agent", …) becomes header, and c(body) becomes put. So I keep this file consistent with them and don't wrap request building in a helper just for this screen.

The repository accessors are being renamed in the same pass. In the other files, getId() and getUserId() become getClientId(). Here userId is read through getClientId(), and senderName through getSessionKey() where it used getUserName() before. Those renamed accessors have to return the same values as before, or the userid header and the senderName field change meaning. That needs a look in the repository class before I rely on it, especially the sender name. The attachment fields keep the mapping they have now, from getUserId() and getName().

A test should pin down the request. It should check the postMessageUrl, the POST method, the userid and companyid headers, and the four base form fields. It should cover the case with no attachments, where fileName and fileType are absent. It should also cover one or more attachments, where only the first attachment supplies them. A null groupId or groupName from the intent extras should be exercised too, since the form builder may reject null values. The test should confirm that the action bar still hides the title and shows the up button.